Our ConstraintLayout constraint blocks link an element's edges to its parent through two helpers with unreadable names, W.p_2.j and s3.c_2.q. Which one you call depends on whether the edge is top/bottom or start/end. Anyone reading a layout block has to remember that split, and the names say nothing about what the calls do. We want one clearly named way to link an edge to a target with a margin, usable for both kinds of edge and used the same way in every constraint block. Every layout must keep its current margins and anchors exactly.

In ConstrainAsLayout, each selector branch except 10 casts the input to ConstrainScope and takes its parent. It then pins some edges with one of two helpers. Top and bottom edges go through W.p_2.j, and start and end edges go through s3.c_2.q. Both take the same shape of arguments: the scope's anchor, the parent's matching anchor, a float margin, and an int that is 4 when the margin is nonzero and 6 when it is zero. The meaning of that trailing int is unclear to me. I do not want to reinterpret it, so it passes through untouched. The fallback branch also calls item.linkTo directly on the scope. That call is a different API, and I leave it alone.

The problem is purely legibility and consistency. The same operation, "link this edge to that edge with this margin", lives behind two names that differ only by anchor orientation. Neither name conveys intent. The same pair appears in RideStatusConstraints, both ConstraintBlock classes, ConstraintSpreadBlock, ConstraintLambda and more, sometimes fully qualified and sometimes imported as p_2 or c_2. A reader cannot tell at a glance that the calls are symmetric.

I'll introduce a single named entry point, Anchorables.linkTo in a constraints package. It has an overload for horizontal anchors and one for vertical anchors, and it keeps the exact argument list, including the float margin and the int. Keeping the signature means every call site changes only its callee. Arguments, margins and call order stay identical, so the layout behaviour should not move. One alternative comes from the scope's own linkTo member, which the fallback branch already uses. I could rewrite each block in terms of the anchor-level linkTo members on ConstrainScope. That would mean translating the trailing int into named defaults by hand in dozens of places, and every translation is a chance to change a margin or a goneMargin silently. A mechanical rename is far easier to verify, and the deeper cleanup can come later behind the new name.

The main edge case is overload resolution. The new linkTo has to dispatch on HorizontalAnchor versus VerticalAnchor at compile time, so a top anchor can never reach the start/end path or the reverse. Call sites in the ui3 ConstraintBlock assign anchors to explicitly typed vals, which helps resolution. Elsewhere the types come from ConstrainScope properties, which are already precise. Inside ConstrainAsLayout, the selectors keep their grouping. Pairs such as 0 and 6, 1 and 7, and 2 and 8 share branches. Selector 10 still only casts to PushPref. Anything above 10 or below 0 still lands in the default branch. None of this changes.

Besides this file, I'll update every other constraint block that uses either helper. I'll add the constraints.Anchorables import and drop the now-unused W.p_2 and s3.c_2 imports where they existed. The v1.l_2 import stays, because the "spread" width still relies on it. I still need to check whether any other callers of the old helpers remain before deciding whether those helpers can go.

A test should apply each selector to a ConstraintLayout scope and compare the resolved constraints against the current output. It should assert the margins per edge: 12 on selector 0's three edges, 30 on the header's top, 30 on the submit button's bottom, and 24 on the fallback's bottom. It should assert that zero-margin edges stay zero. It should also confirm that selector 10 still throws on a non-PushPref input, and that an out-of-range selector such as 11 or -1 produces the fallback layout.